The static helper in ImageUtil that comma-joins a list of strings still uses names from an earlier image-header use: the parameter is `headers` and the builder is `globalImageId`. That misleads anyone reading it as a general-purpose join. Separately, a private method in MineIntroductionActivity shares the name `joinNonEmpty`, yet it returns an array of the non-empty entries rather than a joined string. Both should carry names that match what they do, with no change in behaviour.

In ImageUtil, `joinNonEmpty` walks the list and skips null or empty entries. For any entry before the last, it appends the entry followed by a comma; for the last, it appends the entry alone. So ["a","","b"] gives "a,b", while ["a","b",""] leaves a trailing comma. A null or empty list gives "". Nothing in the body relates to headers or image IDs, so I'm renaming the parameter to `items` and the builder to `joined`. I'm deliberately keeping the logic, including the trailing-comma quirk the comment describes, because callers may depend on it. Fixing that belongs in its own change.

The activity's private `joinNonEmpty` takes a String array and returns the array with empty names dropped. It feeds the tab titles so they line up with the fragments. I'm renaming it to `removeEmpty` and updating its one call in `setData`, plus the comment there. A test should pin down the existing outputs for the cases the comments list.